The shared recycler adapter base class and the sale model are moving to Kotlin. After that move, every screen that sets an adapter's items or click listener through the old setter calls stops compiling, and so does the sale screen's category filter loop. All of these screens need to build again and behave as they do now: same items, same tap handling, same category filters.

Every screen currently configures its adapter by calling setter methods: setItems, setListener, and in some places setRecyclerView, setProgressView and setEmptyElementsView. Once the base adapter becomes Kotlin with public mutable properties, Kotlin callers cannot call those generated setters by name and must use property assignment. So in this fragment I assign `items` and `listener` directly for both favoriteSaleAdapter and allSaleAdapter. The other screens get the same mechanical edit. I won't add compatibility setter functions: that would only keep the old style alive and clash with the property accessors. The fragment still hands over its own lists, so the later in-place add and remove calls plus notifyDataSetChanged keep working. One other screen also needs `isUmai` called as a function now.

The sale model now makes `category` nullable, so the loop's `category` variable becomes `String?`. It still starts as "", so the starting value and the comparison are unchanged. A sale with a null category, though, differs from "" and probably triggers a filter entry. I need to check what that entry looks like and whether toSet() drops it. A test should pin down the filter list for sales with empty, null and repeated categories, and check that taps on both adapters still reach this fragment.